The approval query builder builds every filter with bare integer operator codes such as 3, 12 and 13. A reader cannot tell whether a filter means equality, membership or a null check without looking up what the numbers mean, and a wrong number looks just like a right one. Each filter should name its operator in words, so the intent is clear and mistakes are easy to spot. The generated queries must not change at all. The same cleanup is happening in the sibling query builders in the order and quota modules, and this one should match them.

Right now every method in OportunidadeAprovacaoQueryBuilder adds a Restriction to `group` and passes a raw int as the first argument. The methods oportunidade (both the long and the Identity overloads), sglTipoSituacaoAprovacao, chave, numeroOportunidade, numeroCota, sglTipoAprovacao and idOportunidadeAprovacao pass 3. idsTipoSituacaoAprovacao passes 12 with a Set<Long>. The multi-key chave method builds an OR sub-builder and passes 12 with that sub-builder's query object. tipoAprovacaoNotNull passes 13 with a null value. Nothing in the file says what these codes mean. The only hints are the property names and the method names.

The fix I want is to use the named operator constants from com.dorrotec.dao.api.queryobject.IRestriction. That interface sits in the same package as Restriction, so the constants probably already live there: EQ in place of 3, IN in place of 12, and IS_NOT_NULL in place of 13. The sibling builders getting the same treatment use the same names: PedidoAprovacaoQueryBuilder, PedidoAggregateQueryBuilder and CotaQueryBuilder. CotaQueryBuilder also shows CONTAINS for 5, GE for 8, LE for 10, and AND for the RestrictionGroup code 1. That gives me a consistent vocabulary to follow. I would rather reference the shared interface than declare private constants in this class, because a local copy would drift away from the DAO layer's definitions. It would also repeat the same magic numbers in yet another place.

The mapping itself needs care, because this should be a purely textual change with no change in behaviour. Before I rely on it, I still need to open IRestriction and confirm that EQ, IN and IS_NOT_NULL really evaluate to 3, 12 and 13. I also need to confirm that their type fits the Restriction constructor's int parameter. Reading the method names supports the mapping: single-value filters on ids and codes are equalities, the Set parameter and the subquery are membership tests, and the "NotNull" method is the null check. If any constant's value differs from the literal it replaces, the query silently changes meaning. So the check against the interface matters more than the edit.

A few cases keep their current behaviour and should stay that way. The IN restriction is used with two kinds of value: a Set<Long> in idsTipoSituacaoAprovacao, and a nested QueryObject in the multi-key chave method. Both keep the same operator. tipoAprovacaoNotNull still passes null as the value, since the operator only needs the property name. The Identity overload of oportunidade still calls longValue() on its argument, so a null identity still fails there. The Javadoc already documents this, and I am not touching that contract. The parameter named sglTipoSituacaoAprovacao in idsTipoSituacaoAprovacao actually holds ids. The naming is odd, but renaming it is outside this cleanup.

The only other edit this file needs is the new import for IRestriction next to the existing Restriction import. The other query builders in the pedido and cota modules are being converted in the same pass. There are probably more builders elsewhere in the project that still use bare numbers, and I should search for them so the codebase ends up consistent.

A test should pin down that the restrictions produced are unchanged. For each builder method, it should build the query object and assert the operator code, the property path and the value of the Restriction added to the group. Ideally it would compare against the numeric values used today. It should cover the Set-based IN, the subquery IN from the multi-key chave method, and the null-valued not-null check. A simple assertion that EQ, IN and IS_NOT_NULL equal 3, 12 and 13 would catch any mismatch between the constants and the old literals.